The read-side view of the social service's shared spaces cannot tell whether the signed-in account owns a given space. It also gives callers no way to learn when the agent's shared spaces or items change. Screens and tasks that act differently for a group's leader need the ownership answer. Lists of co-edited notes need to refresh when the agent's share data changes rather than waiting for a manual reload. Without both, shared-note lists can go stale and owner-only decisions have no reliable basis.

SesShareReadResolver currently reads spaces from the agent. Through getSpace it gives back a space's group id and a set of names, but nothing in it compares a space's owner with the current account. Callers therefore cannot ask who leads a group. The resolver also offers no hook onto the agent's provider, so anything that shows shared data has to be reloaded by hand.

I'll add an ownership check that fetches the space and compares getOwnerId with AccountHelper's guid using TextUtils.equals. A missing space means "not owner", so it returns false rather than throwing. Using TextUtils.equals also copes with a null guid when no one is signed in. For change notification, I'll expose the agent's share content URI as a public constant so tests and other callers can refer to it. I'll add register and unregister methods that take a ShareContentObserver. They go through the application context from BaseUtils, so callers don't need their own Context. Registration descends into sub-URIs, because changes arrive on paths under the base authority.

ShareContentObserver itself still needs writing or checking. So do the callers that should register it, probably the co-edit main list LiveData, and those callers must unregister to avoid leaks. A test should confirm two things: that a change notified on the share URI reaches a registered observer, and that it stops reaching it after removal. For ownership, it should cover a matching owner, a different owner, and a space that isn't found.